The screens and action handlers read the signed-in user's state by names the user profile state does not offer: profile id, user id, customer id, profile, guest flag, household info, current user and permissions. They should get the same values the state already holds, so those callers work without each one mapping names itself.

The state class already holds everything these callers need, under other names: getActiveProfileId, getId for the signed-in customer, getActiveProfile, isGuestMode and getHousehold. Just above, there is already a plain alias that returns getDevice. I will add more concrete getters of the same kind, each delegating to an existing accessor. I am not renaming the accessors, because the abstract ones are probably the AutoValue properties that the builder and toBuilder rely on. Concrete non-abstract methods should not become new properties, so the builder stays as it is.

Two of the mappings need a deliberate choice. "User id" could mean the customer, but the calls made for the user are per profile, so getUserId returns the active profile id. getCustomerId returns getId. "Permissions" has no object of its own; the flags that say what the household may do live on the household, so getPermissions returns the Household. The aliases add no null handling: a missing active profile or household comes back unchanged. A test should check that each alias matches its source. It should check most closely that getUserId equals getActiveProfileId and not getId, and that isGuest follows isGuestMode in both states.